On Android, a Wi-Fi scan started from the app never reports back to the native side. The broadcast receiver has an empty branch for scan results, and the filter never subscribes to that broadcast. Callers waiting on scan completion hang, or never see networks.

The receiver in MyActivity already has a branch for WifiManager.SCAN_RESULTS_AVAILABLE_ACTION, but it is empty. The IntentFilter built in the registration code only adds USB attach/detach and the two USB permission actions, so the scan-results broadcast probably never reaches the receiver at all. Two things are needed. I add the action to the same filter, so the existing receiver registration (the TIRAMISU flags form and the older two-argument form) picks it up without a second receiver. Then the empty branch hands completion to native code through WifiUtil.ScanFinished, passing WifiUtil.m_nUserData.

I guard on m_nUserData being non-zero. A scan-results broadcast can come from the system or another app's scan when no native request is pending, and calling into native with a null context would be wrong. WifiUtil needs that static field and the native ScanFinished declaration, and the native side has to set and probably clear the user data around a scan. That lives in other files and still needs a look. A test should check that a scan request ends in exactly one ScanFinished callback, and that a stray broadcast with no pending request does nothing.